The composable content parameters and locals in SelectableListLambda and the code around it are typed as androidx.compose.runtime.internal.a, a name that says nothing to a reader. They should use the descriptive ComposableLambda type, so that signatures and casts read clearly and agree across files.

In SelectableListLambda, the kind 1 constructor takes its content argument as androidx.compose.runtime.internal.a. The default branch of the invoke method casts this.extra back to that same type before rendering. The same opaque type name appears in other places: SellerCardViews' drawTitledContent and the seller card methods, ViewVisibility.ScaffoldLayout, ThemeDefaults.HighContrastTheme, and the locals that hold the results of rememberComposableLambda and composableLambda. I want all of them to name the type ComposableLambda. Renaming only one file would leave the constructor signature out of step with the callers that pass these lambdas in.

The cast in invoke has to change along with the constructor. If it keeps the old type while the constructor takes the new one, it will not compile. The runtime behaviour should stay exactly as it is: payload, flag and kind are assigned the same way. Everything must compile against the renamed type, and the project probably needs a search for any leftover reference to internal.a. A test should build the kind 1 lambda, invoke it, and confirm the content renders with no ClassCastException.